The two download tasks, ranking and database, each keep a private copy of the same "close a stream and ignore failures" helper. The copies have already drifted: one swallows any Exception, the other only IOException. Both tasks should share one behaviour, so error-path cleanup stays consistent and maintained in a single place.

Right now RankingDownloadTask and DatabaseDownloadTask each have a private static closeQuietly. In both catch blocks it is called on fileOutput and inputStream before connection.disconnect(). Both copies skip null, but they differ in what they catch. Ranking's catches IOException, and Database's catches Exception. Having two copies invites more drift. I'll put one package-private static closeQuietly(Closeable) on RequestManager, since both tasks already work with that class and it is their natural shared home. I'll keep the IOException-only catch, because Closeable.close() only declares IOException. Both tasks then call RequestManager.closeQuietly, and Ranking drops its now-unused Closeable and IOException imports.

One real edge case: a RuntimeException thrown from close() used to be swallowed in the database task, and now it would propagate. That seems acceptable, but it needs a look. A test should check that null is a no-op and that an IOException thrown by close() is swallowed.